The detail screen for a matching item is meant to tell the rest of the app when the user marks or clears interest in a supplier, and to hand the chat screen the item being discussed. Today those notifications go through an unclear method name, `k`, on the default EventBus instead of the library's normal publish call. The screen should publish these events through the standard EventBus API, like the other screens, so the app builds against the library and subscribers reliably receive them.

Right now `MatchingDetailActivity` publishes in three kinds of places. When interest is cleared, it sets `is_interested` to "0", rebinds the item, and sends an `EventBean` with code 11 and `Boolean.FALSE`. When `recordInterest` succeeds, it sends code 11 with `Boolean.TRUE`. On the two paths that open `SingleChatActivity`, it converts `matchingItem` to a `SupplierBusinessBean.ListBean` with `AppUtils.modelA2B` and sends it one second later through `new Handler().postDelayed`. All of these call `EventBus.getDefault().k(...)`. The name `k` is unclear, and it is not EventBus's documented method for publishing, so this probably fails to compile or never reaches subscribers. The fix is to call `post(...)` at each of these sites.

I am making a direct one-for-one swap and not wrapping publishing in a helper. The same correction is going into the other screens in this batch (`MatchingCardActivity`, `ModifyPwdActivity`, `GroupMemberDetailActivity`, `GoodsDetail2Activity`, the fragments and `JudgeVipAndCardHelper`), and a plain `post` keeps all of them uniform. Nothing else in this file changes. The event codes and payloads stay the same, the 1000 ms delay before the chat payload is sent stays the same, and so does the order of local state updates before publishing. A test should check that a subscriber receives code 11 with FALSE after interest is cleared and with TRUE after a successful `recordInterest`. It should also check that the converted `ListBean` arrives only after the delay on both chat-opening paths.